After an update is downloaded from the update dialog, its "Install" button should hand the downloaded APK to the system installer again, for example when the user backed out of the first install prompt. The state the dialog gives that button is keyed the wrong way round, so installing from the dialog is probably unreliable today. Users need a dependable way to finish installing an update they have already downloaded.

In UpdateDialog I remember a flag keyed on downloadedApkPath, and a LaunchedEffect resets it whenever the path changes. That flag goes as the last argument to the content lambda. Today it is showDetails, which is true only while downloadedApkPath is null. So once an APK exists, the flag is false. The content probably reads it to decide whether Install acts, which makes it inverted exactly when Install matters. I will rename it to installEnabled and make it true when the path is not null, in both the remember initialiser and the LaunchedEffect. The comments about what gets dropped when the dialog hides should say "Install flag" instead of "details flag". I am keeping the fix at the dialog level rather than changing how the content reads its parameter. That keeps one clear rule tied to the path, and a new path still overrides any earlier toggle.

The existing Robolectric test should go further than checking that the dialog appears. With setCanRequestPackageInstalls(true), the unknown-sources permission dialog should not get in the way. Clicking "Download" should then lead to "Install" showing. The test drains the activities started so far, clicks "Install", and asserts that the next started activity has type application/vnd.android.package-archive.